In table cells built by LocalDateUI, the date picker shows the row's date, but the user cannot pick a different one. The picker's value is locked to the cell. It should still follow the row when the table reuses the cell, and the user should be able to choose a date in it.

Right now the cell built by super.ui() gets the DatePicker as its graphic, and the picker's valueProperty is one-way bound to cell.itemProperty(). That keeps the picker in step when the table recycles the cell for another row. But a bound property cannot be set by anything else. When the user picks a date, the picker tries to set its value, and JavaFX rejects setting a bound property, so picking does nothing useful. Using bindBidirectional is not an option either, because a cell's itemProperty is driven by the table.

So I drop the binding. I copy the current item into the picker once with setValue, then add a listener on itemProperty that calls ui.setValue whenever the item changes. A null item, such as an empty row, just clears the picker. The picked value still does not travel back to the row's data. That probably needs a commit path elsewhere and is worth a look. A test should check that the picker follows item changes and that calling setValue on it no longer throws.